The view binding classes, such as ListScreenBinding, inflate their layouts and find their child views by hard-coded integer resource IDs. Nothing in the source ties those numbers to a particular layout or view. When resources are added or renumbered, the bindings can silently point at the wrong layout or fail to find views. A reader also cannot tell which layout or view a lookup means. The bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds and are readable.

Today ListScreenBinding.inflate passes the literal 2131492933 to LayoutInflater.inflate. bind walks a labelled missingId block, assigning literal integers to id before each ViewBindings.findChildViewById call. Those IDs cover the menu Button, the KeyAwareListView, the two DeviceResolvingTextViews and the toolbar view. The numbers are values that aapt assigns. They are only correct for one particular resource table, and any change to the resources can shift them. When a lookup fails, the recorded id is what lets the missing view be reported by name, so a stale number would probably produce a misleading report as well as a failed bind.

The fix is to import the app's R class and replace each literal with its symbolic reference. In this class those are R.layout.list_screen for the inflate call and R.id.list_menu_button, list_view, list_empty_title, list_empty_text and toolbar for the lookups. Inlining the constants differently or caching them would keep the same fragility, so referencing R is the only approach that follows the resources. The control flow stays as it is: inflate with false then addView when attachToParent is true, the ConstraintLayout cast of the root, and the break-on-null structure.

The same cleanup applies to the sibling bindings: ListFrameBinding, FragmentFrameBinding, FragmentLinearBinding, FrameTextBinding, RecyclerScreenBinding and CheckBoxRowBinding. FrameTextBinding and CheckBoxRowBinding share the row_text_layout, row_text1 and row_text2 IDs, so their names must match. I still need to check that every name I use exists in the layout XML with the right view type. A test should inflate each binding and assert that every field is non-null, so a wrong name or type shows up.